The comments in the response handling of uploadDocuments are misleading. They say only the last entry of a response array is kept and mention an empty array, but the reply is a single object. Correct the comments so readers do not misread the flow.

The code wraps the reply in a JSONArray by putting one new JSONObject(response) into it, then loops over that array. The array therefore always holds exactly one element, or the JSONObject constructor throws first. The comment above the loop says only the last entry of the response array is kept, which suggests the server returns many entries and some are dropped. The note before the null check lists "the array was empty" as a reason for contractPaymentDoc staying null, but the array cannot be empty. A reader trusting these comments might add handling for multiple entries or an empty list that can never occur.

I am only rewording the comments, with no change in behaviour. I could drop the one-element array and loop entirely, but that restructures working code for no functional gain. Instead, the loop comment should say the reply is one object read as a one-element array. The null-check comment should name an unreadable reply, caught by the existing catch block, as the other null case next to a non-2xx status. Because nothing executes differently, no test needs to change.